From the list of my bags there is no way to manage which vehicles a bag covers, so changing a bag's plates cannot be done from the bag's own row. Each bag that is currently in use should offer an entry that opens the bag's plate management screen. The list should refresh when the user comes back, so the changes show.

In UserBagListFragment's row binding, a bag in use gets the renew and detail buttons, but nothing leads to AdminBagVehicleActivity. I plan to show admin_vehicle_btn only when isUsing is true. Its click starts AdminBagVehicleActivity with "bag_id" and "park_id" extras, then sets needRefresh so the list reloads on return. The extra types have to match what the receiving side reads. AdminVehicleFragment is changing to read "bag_id" as a String, so I pass String.valueOf(bagInfo.getBagId()). "park_id" stays a long, taken from the first entry in getParkInfos(). That assumes a bag in use always has at least one park, which still needs a check, because an empty list would throw on the click. The row layout probably also needs the admin_vehicle_btn view.

A test should open the list activity and click the first row's button. It should then check that the next started intent actually opens the plate screen with the bag's current plate. From there, picking two plates should add both, with the backend's plateIds becoming [201,202,203], and deleting one should remove it.